An order list tab created for a specific status falls back to status 1 when the system destroys and rebuilds the screen, for example after process death. It then shows the wrong orders. A list rebuilt from saved state should keep querying the status it was created with.

Right now OrderListFragment(int status) only assigns the field. The field defaults to 1, and the constructor comment already admits that status isn't saved in arguments. When the FragmentManager restores the fragment from saved state, it builds it through the empty constructor, so status stays at 1. A tab meant for another status then silently shows unpaid orders. The fragment framework already persists the arguments Bundle across recreation, so I'll have the status constructor put the status there as well as setting the field. In onCreateView, I'll read it back with getInt("status", status) when getArguments() is non-null. A fragment built without arguments keeps its default of 1, and a directly constructed one sees the same value it already had. A separate newInstance factory would be cleaner, but existing callers use the constructor, so I'll keep it and just make it durable.

I'll update both the field and constructor comments to describe the new behaviour. The test should build a host with the list at status 5, save instance state, destroy the screen, and set up a fresh host from that Bundle. With one unpaid order and one marked paid, the rebuilt list should show exactly one item whose status text reads "订单状态：已付款".